When the key-renaming mapping cannot be obtained, because looking up its class fails and leaves it null, the loop over the tensor set crashes with a null dereference. Instead, a missing mapping should discard the whole set, just as a key mapped to null already does.

Right now `mapping` is set to null in the else branch, which the updated comment ties to its class crashing. The loop over `tensors.entrySet()` then calls `mapping.containsKey` without any check, so a missing mapping throws a NullPointerException. When the mapping exists, a key found in it whose value is null sets `renamed` to null and breaks out of the loop. That means the code already has a way to say "discard everything."

I will reuse that path instead of adding a separate early return. When `mapping` is null, the condition is treated as matched and `key` becomes null. The existing null-key branch then clears `renamed` and breaks, so there is one exit for both cases. With a non-null mapping, keys that are missing from it keep their names and mapped keys are renamed as before. Tests should cover three cases: a null mapping makes `renamed` null with no exception; a mapping with a null value also discards the set; and an ordinary mapping renames only the keys it contains.